Response callbacks in the other-illness screen, like those elsewhere in the app, carry no record of which server action they serve. Shared response handling cannot tell which request a result belongs to. Each callback should report its own endpoint path.

In this activity, searchCallback and listCallback are anonymous RequestCallback subclasses. They only handle onSuccess and the response data. Nothing on them names the server action they answer, so code in the base callback that wants to log, report or route by endpoint has nothing to go on. The path is probably supplied separately where each request is sent. I want each callback to state its action itself, because the callback object is what the shared handling holds when a response arrives.

Both callbacks here query the same fall-illness lookup, so both return "/fallIllMedical/findFallIllMedical.action". That means the action string alone cannot tell a search result from a list result. I accept that, since they really do hit the same endpoint. Every other RequestCallback subclass across the project needs the same override, including the create, detail, task, collect and invite screens. I still need to check that each returned path matches the URL actually used when that request is sent. A test should confirm that each callback reports the path of the request it is paired with.